The WishTypeSelectBinding class refers to binding ids through a `BindingVariables` class in the `app` package. The other bindings in the mission module are moving to the standard `app.BR` class, and the bindings need to agree on one id source. Otherwise the view model and the constant LiveData may not be matched to the right ids, and the binding may fail to compile or rebind.

The class imports `app.BindingVariables` and uses two ids from it, in three places. `setVariable` compares `BindingVariables.viewModel` against the incoming id. `setViewModel` notifies with `BindingVariables.viewModel`. `onChangeConstant` only sets dirty bit 0x1 when `fieldId` equals `BindingVariables.constant`. The other bindings in this module pull the same ids from several different `BindingVariables` classes in different packages, and they are all being moved to `app.BR`. I'll do the same here. I'm not adding an alias class or keeping both, because a second id table is exactly the mismatch risk I'm trying to remove.

I'll swap the import and each reference one for one, and leave the dirty-flag logic alone: 0x2 when a new view model is set, 0x1 when the constant changes. I still need to check that `app.BR` actually declares `viewModel` and `constant`. The other files only show `viewModel`, `all` and `user`. A test should check that setting a view model through `BR.viewModel` returns true and an unknown id returns false. It should also check that a change on the constant LiveData with `BR.constant` marks the binding dirty, and that any other field id does not.